The gift code has drifted into several names for the same operations. Some places get the gift catalog one way and others another way. Looking up a gift by id, reaching the shared gift-animation queue, and showing, hiding or topping up the gift panel each have more than one spelling. The chat detail screen still uses the older spellings. The goal is for it to use the same single set of calls as the voice call, video call, SVGA player and room code. Gift display and animation in chat must behave exactly as before.

Today the chat detail fragment does several things with older calls. It hides the gift view with hidePanel when the root or recycler view is clicked, and opens it with showPanel. It pushes balance changes with updateCash. It gets the catalog via GiftManager.getInstance and looks up the received gift with findGift. It reaches the queue through AppBoxQueue.getInstance() for add and for clear in onDestroyView. The call activities, SvgaPlayFt, the wish-gift banner and the room popup fragment are moving to one vocabulary: GiftManager.obtain, findBoxByGiftId, AppBoxQueue.Instance, and show, hide and setBalance on RoomGiftView. If this fragment keeps the old names, it either stops compiling or keeps alternate entry points alive, so I'll switch it over.

The switch should be a rename only. A lookup that finds nothing still yields null. That null is still added to the queue, as the existing comment says, and the svga branch is still guarded by the null check and the case-insensitive ".svga" test. The catalog accessor stays nullable at this call site, so I'll keep the safe call on it. I still need to confirm that findGift and findBoxByGiftId really have the same lookup semantics before treating this as pure renaming. Clearing the queue when the view is destroyed stays as it is, matching what the call activities do on destroy.

Beyond this file, other users of the old gift-view and queue names probably need the same update, and that still needs a look. A test should cover a few cases. A received gift with an unknown id leaves a null in the queue and opens no player. A known gift with an svga cartoon opens the player. Clicking the root or recycler view hides the gift panel. A liveCash change reaches the panel's balance.